The sheet tasks and the code that drives the cell grid call it by names it does not answer to. They ask it for its selection and update queue, the current row and column, a cell's renderer, the zoom scale, the default row height and a merged region's row span. They also ask it to mark cells dirty, drop a column's cached pictures, scroll, redraw and move to an active cell. Those calls fail today. The grid should answer each of them with its existing behaviour, so that selection, merged-cell handling, cache invalidation and redrawing all work from the tasks without rewriting them.

The cell grid control already does everything the callers need, under its own names. It keeps its selection state in the model (a WorksheetController). It can reset the selection and report the selected row and column through getSelectedRow and getSelectedColumn. getCellViewAt returns a cell's view, getScale the zoom, and getColumnSpan a merged region's row count. isCellHidden tells whether a cell sits under a drawn object, and isCellValid whether a cell belongs to a merged region. It can invalidate a cell's cached picture, drop a column's cached pictures via setDrawMode, scroll, redraw the sheet and scroll to a cell. The tasks simply use other words for these, so the fault is a vocabulary mismatch, not missing behaviour.

I could edit every call site to use the grid's own names, but the tasks are many and the same mismatch shows up on the model and on QSSheetGridControl, which are getting matching aliases. So I am adding thin final delegates on the grid that forward with their arguments unchanged, except blocksOverflow, which wraps its row and column in a CellCoordinate. The four selection-object getters all return the model, because the model holds the selection, its mode and its listeners. The many refresh-style names (redraw, repaint, refreshAll, updateSelection, endBatch, flushCells and the rest) all go to redrawSheet. The view draws again from the picture cache once it has been re-marked, so a separate path for each name would add nothing.

Some mappings need care because the grid's own names mislead. getColumnSpan returns the number of rows a merged region spans, while getMergedEnd returns its number of columns. So the row span forwards to getColumnSpan, and CellGridRenderer's column span has to switch to getMergedEnd. If I map by name alone, the borders come out transposed. startRow and prepareRow take a column index and drop that column's cached pictures, whatever the row-flavoured names suggest. blocksOverflow takes a row and column but has to build a CellCoordinate, and it uses the model's active sheet index, which is probably the only sheet a caller can mean there. isProtected, hasCell and isCellDirty all forward to the merged-region test. A range command skips such a cell unless the whole region is in range, so that is the meaning the callers rely on. The tap handler reports whether an object over the cell should take the tap.

Alongside this, the model gets its own aliases: cell lookup, active row and column, cached row and column removal, update scheduling, selection mode and range. The sheet grid control gets its refresh and layout names. DoneActionListener moves to setSelectionMode and selectCell on the workbook controller. I still need to check that every name the tasks call on the grid is covered and that none clashes with an existing signature.

A test should check that each delegate reaches the intended underlying method with the same arguments. The row span must equal getColumnSpan and differ from getMergedEnd on a non-square merged region. Dropping a column's pictures must forward the column index to setDrawMode. The overflow check must build its coordinate on the active sheet. And the selection getters must return the very model instance.